The static helpers in EffectUtils are hard to read because their parameters and locals have names like paramString, paramString1, paramLong, paramList, paramInt, paramFilterInfo, localList, localFile and localInteger. These names say nothing about what the values mean: a category, an effect id, a resource directory, a face style code, a filter. Every caller and reviewer has to reconstruct that meaning from context. Please give these methods descriptive parameter and local names so the code reads clearly. Behaviour, signatures and return values must stay exactly the same.

Every helper in EffectUtils already does something sensible. isMakeupCategory compares a string against a fixed set of makeup category names. isMakeupId checks a Long against the ids looked up through getEffectId, and null counts as makeup. getSavedIds and saveIds turn a list of ids into a semicolon-joined preference string and back. putEffectId and getEffectId wrap effectIdMap. isBeautifyVersionZero reads "<dir>/params". getFaceStyleName maps a code to a style name. getMakeupFilterId reads a FilterInfo's slider config, and isSpecialType tests an int against a set of type codes. The only thing wrong is the naming. paramString is always a category, while paramString1 is a category and paramString2 a directory. paramLong is an effect id, and paramInt is a face style in one method and a type in another. The comments above the methods already explain the semantics, but the bodies don't reflect them.

So this is a pure rename. I'll use category for the category strings, effectId for the Long and long ids, ids for the list in both getSavedIds and saveIds, dir and paramsFile in isBeautifyVersionZero, faceStyle in getFaceStyleName, filterInfo and strength in getMakeupFilterId, and type in isSpecialType. Each name comes from what the value is used for: strength because the value comes from FilterStrengthManager.getStrengthOrDefault, and paramsFile because it points at the "params" file. The leftover generic locals str, bool, i, j and l are short-lived and their meaning is obvious within a few lines, so renaming them adds churn without much clarity.

I'm deliberately not restructuring anything. The long chains of equals and == could become a set lookup, and the index loops could become for-each loops, but either would be a behavioural review rather than a readability one. A set lookup in isMakeupId, for instance, would have to preserve the existing matching of -1 for unmapped categories and of null. Keeping the logic untouched means the doc comments stay accurate as written and the review reduces to checking that each occurrence was renamed consistently.

A few spots need care. In isBeautifyVersionZero the second parameter is reassigned to itself plus "/params", so after the rename dir briefly holds the file path rather than the directory. That is slightly loose, but it matches the current flow and keeps the change mechanical. In getMakeupFilterId the new names filterInfo and strength must not clash with str, bool or the loop variables, and they don't. The parameters of isMakeupId and putEffectId/getEffectId now share the effectId and category vocabulary. That matters because isMakeupId calls getEffectId with category literals and compares the results to effectId.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so callers compile and link as before. Names used through reflection or named-argument interop would be the only exception, and that seems unlikely for these static utilities, though a quick search for the method names is cheap.

Tests should pin the existing behaviour so the rename is provably neutral:
- getSavedIds turns "3;x;7" into [3, -1, 7].
- saveIds stores [3, 7] as "3;7" and writes nothing for an empty list.
- isMakeupId(null) is true, and getEffectId returns -1 for an unknown category.
- isBeautifyVersionZero returns false for a non-"beautify" category or a missing params file.
- getFaceStyleName returns "" for codes outside 0 to 3 when face styles are supported.
- getMakeupFilterId falls back to 200 through getStrengthOrDefault.